The account settings screen misbehaves in three ways. If fetching the current user fails while settings load, that failure still reaches the combined load even though the code appears to mean to ignore it. Any successful activity result other than the WeChat authorization still calls the social-bind endpoint with a null platform and app key. And when a protected action fetches the user and the response gives neither an unlock ticket nor challenges, the screen re-requests without end. These paths should quietly do nothing instead, so that users see no stray errors, no bogus bind calls and no request loops.

The settings load zips the account info with a current-user request that calls `UnlockTicketManager.handleUnlockResponse`. That request ends in an empty `doOnError`, which looks like an attempt to swallow failures but only observes them. The error still propagates into the zip and ends up in the subscriber's error path. I want this failure kept out of the combined stream, so I replace the empty handler with `onErrorResumeNext(Observable.never())`. Because the zip needs both sources, a failed user fetch then means the pair is never emitted for that round. I need to check that the refresh indicator and any code that waits on that subscriber still behave sensibly in that case. A test should confirm that a failing current-user call no longer reaches the error handler.

In `onActivityResult`, only request code 3 sets `socialPlatform`, `appkey` and an observer. Any other OK result falls through the switch and still calls `accountApi.bindSocial` with nulls, falling back to `EmptySubscriber`. A `default: return;` stops that early, and I update the comment to say other results are ignored. This is narrower than guarding on a null platform after the switch, and it keeps each new case responsible for its own setup.

`ensureUnlockedThen` runs the action when a valid ticket exists and sends the user to verify when challenges are known. Otherwise it fetches the current user and calls itself again unconditionally. If the response still yields no ticket and no challenges, that recursion never ends, and the doc comment actually describes that as the condition for repeating. I guard the recursive call on `hasValidUnlockTicket()` or a non-null `getChallenges()`. Each retry then makes progress, and an empty response simply ends the attempt. That silent end is worth a second look for user feedback. I correct the doc comment to match. Tests should pin down that an empty response triggers exactly one fetch, and that a response carrying a ticket or challenges still retries once.